The click listeners for the comment card row are classes named CommentCardRow$1, CommentCardRow$2 and CommentCardRow$3. The names say nothing about what each one does. The same problem affects several row view binders, whose listeners are numbered $1 classes. Please give these listener classes names that describe their purpose, so that stack traces and code reading make sense. Behaviour must not change.

CommentCardRow builds three listeners whose names say nothing about their role. The one made in the constructor, when a ShowCommentsEvent is present, holds the row and the event. The other two are set on the add-comment view. One is used when the user is logged in and the campaign allows commenting. The other is used when the user is logged out. Anyone reading a crash or the code has to open each $N class to learn which is which. I'm giving each a descriptive name: ShowCommentsClickListener, AddCommentClickListener and LoggedOutAddCommentClickListener. This is a rename only. The constructors, fields and the null-event fallback to ClickListeners.createViewAllCommentsListener all stay as they are.

Each listener class has to be renamed in its own file, not just here. Every `new` site must point to the new name. The ViewBinder listeners for search-ending, forever-funding, section header, profile header, category onboarding and link rows get the same treatment. Another file might still refer to an old $N name, so I'll search for any leftover references. A simple test would check that a row built with an event posts that event on click, and that both add-comment paths still get a listener. That confirms the rename changed no wiring.